On the My Help screen, each past request shows when it was posted, but times are sometimes wrong. The server sends a 24-hour time of day, from 0 to 23. A request posted at 12:30 in the afternoon shows up as an AM time instead of "12:30 PM". The posted-on time should always match the server's timestamp so users can trust when their help request was sent.

MyHelpAdapter builds the posted-on text by handing model.getDateTime() to AppUtil.getISTTime. It passes "yyyy-MM-dd hh:mm:ss" as the parse pattern and "dd MMM hh:mm aa" as the display pattern. The lowercase hh in the parse pattern reads the hour as a 12-hour clock value, and the pattern has no AM/PM marker. So "12:30" is probably taken as half past midnight and then shown as "12:30 AM". Hours above 12 probably only come out right through lenient rollover, if at all. The server sends 0–23, so the parse pattern should use HH. The display pattern keeps hh with aa, because that is the 12-hour output we want. The javadoc on UserHelpDataModel.dateTime describes the same wrong format, so I'll correct it to "yyyy-MM-dd HH:mm:ss" to avoid misleading the next reader.

In the drawer-help test, I'll move the stubbed dateTime to 12:30:00, since noon is exactly where hh and HH disagree. I'll then assert that the row's user_help_posted_on reads "02 Jan 12:30 PM", with a short comment that the server's hour runs 0 to 23. It still needs a look whether getISTTime shifts the time in the test's default time zone, because the expected string assumes no shift.